When a workflow step has more than one handler, opening the pending item to transact it should ask the user whether to accept the work. Today the confirmation does not behave properly. It is built and shown from the background loading thread instead of the UI thread, and confirming calls the server from the UI thread. A separate problem: when the form template cannot be loaded, for example after a network error, filling in the page content fails on a null content. The dialog should appear reliably, confirming should record the acceptance on the server, and a missing template should simply leave the content unfilled.

In UserWorkFlowTransactInfoActivity, the accept check looks at the step's flag. If bit 1 is clear and bit 2 is set, the step has several handlers and acceptWorkDialog is called. That path is reached from UpdateThread, so the Dialog is built and shown off the UI thread. Inside the dialog, the confirm button's onClick calls uService.acceptWork directly on the UI thread before cancelling the dialog. Both parts are backwards: UI work happens in the background and network work happens on the main thread. The content filling has its own problem. initFormContentData takes content from initWebViewData and then runs repleaceContent. The existing comment already notes that a null content makes replace() throw.

My plan has three parts. First, I wrap the acceptWorkDialog call in runOnUiThread. Second, the confirm listener will start a plain Thread that runs acceptWork and assigns acceptResult, and will cancel the dialog right away. I am not routing this through an AsyncTask or the activity's existing UpdateThread, because a short one-off thread keeps the change local and matches how the rest of the class already works. Third, for a null content, I add a content != null guard to both places that fill the content: the detail key/value replacement and the later clearing of leftover form placeholders. With no template, nothing gets replaced, which is the honest result. I also update the comment on initFormContentData to say that.

Edge cases I need to keep in mind. acceptResult is now written from another thread after the dialog closes, so any code that reads it right away may still see the old value. I should check who reads acceptResult later. The single-handler path, bit 2 clear, still calls acceptWork inline on UpdateThread, and that path is fine.

For the test, I seed a flow whose step 2 has two handlers, userId 1 and 2, with step 1 already done. I open it from the pending tab and wait for ShadowDialog.getLatestDialog() to contain the album_confirm button. I check that its reason text reads "此步骤存在多人办理，请仔细查看并决定是否需要接受此工作。", click confirm, and then poll the service until getWorkflowNodeInfo for that step and node reports flag2 bit 1 set. Since the accept now happens on a background thread, the assertion has to await instead of checking once. While I'm in this file, the attachment test also needs to await a non-empty adapter before it reads row 0, because those rows come from a loading thread.